In the machines return screen, the select-all icon can stay in its "all selected" state after the device list changes. This happens when the agent changes, when a new page of rows loads, or when detail results replace the list. The icon then claims every row is selected when the new rows are not. The icon should go back to its unselected look whenever unselected rows appear.

Today, switching agents clears `devices`, resets `pageNo` to 1 and refreshes the adapter, but leaves `imgAll` alone. The paging callback appends rows with `devices.addAll` and notifies the adapter, and so does the detail-replacement path. None of them touches the select-all icon. If the user tapped select-all earlier, `imgAll` keeps its selected drawable and selected flag over a list whose new rows are unselected. Tapping it again probably toggles the wrong way. The fix is to reset the icon at each of these three points: set the `icon_machies_default` drawable and call `setSelected(false)`.

On append, I reset only when `channels` is non-empty. An empty page adds no unselected rows, so a true "all selected" state still holds and should stay. Agent change and full replacement always reset. I could instead derive the icon state from the adapter after every change, but the explicit reset matches how the sibling device activities handle the same bug. A test should select all, load a non-empty page and check that the icon is cleared, then load an empty page and check that it stays selected.